Several screens mishandle failed network requests. When a refresh fails, the spinner can keep turning. When a next-page load fails, the loading footer can stay on screen. Tests can already drive these screens against the stub server, but nothing lets a test make the server unreachable for a few steps and then restore it. That is needed to pin down failure behaviour across the notification, news and announcement screens.

The shared test host already starts a stub server through `server()` and sets `HttpConfig.BASE_URL` to point at it. `RetrofitFactory.getInstance()` probably caches a single Retrofit built from that base URL. If so, changing only `BASE_URL` does nothing for requests made after the cache is built. I want one helper that takes a block of test steps and runs it while every request fails, and the app must be back to normal afterwards. A small `Steps` interface that may throw covers this, because lambdas passed to JUnit-style code often need to throw checked exceptions.

Inside the helper I first make sure the server has started, so the cached factory and the saved base URL are the live ones. Then I clear `RetrofitFactory.instance` by reflection and point `BASE_URL` at port 1 on loopback, so the next `getInstance()` builds a factory whose connections are refused. A `finally` block puts back both the saved instance and the saved URL, even when an assertion inside the steps fails, so later tests are not affected. Tests can then wait for a toast that mentions "127.0.0.1:1" and check that spinners stop and footers go away. Code that held onto a factory before the swap still needs a look.